The upload helpers in CartoonHelper build their observables by calling a one-letter static, rx.Observable.a, which hides what the code does. They should use the named RxJava factory instead, so the upload flows read clearly and match the rest of the cartoon preview pipeline.

Both uploadPhoto and uploadMaterial wrap their work in an rx.Observable.OnSubscribe and hand it to rx.Observable.a. The argument type makes it clear this is the plain create factory. Nothing in the name tells a reader which overload is meant, and other callers are moving to real operator names at the same time: flatMap, subscribeOn and observeOn in CartoonPreviewFragment2, and interval and observeOn in MobileGameService. The fix is simply to call rx.Observable.create with the same anonymous OnSubscribe.

Behaviour does not change. The bitmap check in uploadPhoto still runs at subscribe time, as its comment says, and uploadMaterial still checks for a null uploadEntity inside call. I still need to confirm that the rx version we build against exposes create with this signature. I'll also look for any other Observable.a calls in this class, since .a is also the single-letter name of observeOn in the fragment's chain. A test should show that a recycled bitmap still fails on subscription and not when the observable is built.